Four view models (add credit card, transactions, cashback offers, PIN code) each turn a failed network call into the screen's error text on their own. The rule is always the same, but it is copied with slight variations. That makes it easy for one copy to drift and show a different message for the same failure. The wanted outcome is one shared rule that every screen follows.

Today each view model repeats the same rule. If the failure is a retrofit HttpException, use its message(), which ErrorMappingInterceptor fills with the backend's refusal text. If it is an IOException, use an empty string so the screen shows its own bad-network message. Anything else uses the throwable's message, or empty. AddCreditCardViewModel keeps the rule in a private messageOf. TransactionsViewModel and CashbackOffersViewModel inline it in onFailure. PinCodeViewModel splits it across two catch blocks.

I'll make it one extension on Throwable next to BaseResponse, because every module already depends on that package. An extension reads naturally inside onFailure. PinCodeViewModel can then collapse to a single catch (e: Exception) that calls it; HttpException is an Exception, so nothing slips past. Each caller drops its now-unused HttpException and IOException imports. A test should check three cases: an HttpException returns its message(), an IOException returns "", and any other exception returns its message, or "" when that message is null.